The App Engine threadsafe CGI-handler inspection only examines the last `script` key in an app.yaml. An earlier offending handler, such as `main.py` followed by `main.app`, is silently missed. Every handler whose script ends in `.py` or contains a `/` should be reported when threadsafe is enabled.

Right now the visitor in AppEngineThreadsafeCGIHandlerInspection walks every YAMLKeyValue at any depth. It overwrites a single `script` variable each time it meets a "script" key, so the last one wins. If that last script is something like `main.app`, the check returns early and a preceding `main.py` handler goes unreported. The comment even states that at most one handler is reported. The cause is that only one script reference is kept. I'll collect every script key into a list instead. After the threadsafe and non-empty guard, I'll loop over the list, skip each value that neither ends in `.py` nor contains `/`, and register a problem on each one that does.

This keeps the existing threshold and ordering untouched. Threadsafe can still appear after the handlers because it is still gathered during the same pass. The class comments need updating to match. In AppYamlTest, I'll add a case with `threadsafe: yes` and handlers `main.py` then `main.app`, expecting AppEngineThreadsafeCGIHandler to be reported. That case is exactly what the old last-wins logic dropped.